The background-music code in the App class is hard to read. The player field is called just "mp", and the public method that starts or pauses it is called "OnOrOf" with a flag "nf". None of these names says what it does, and the method name breaks the usual lower-camel-case style. Anyone reading the lifecycle callbacks or the music switch has to look inside the method to see what happens. Please give these clear, conventional names. The music should behave exactly as it does now.

The App class creates a looping MediaPlayer in onCreate and stores it in a field named mp. It counts started activities. When the count rises to 1, it calls OnOrOf(true), and when the count falls to 0, it calls OnOrOf(false). switchMusicState flips the stored state and then calls OnOrOf(true). The method starts the player if the state is MUSIC_OPEN, the flag is true and the player isn't already playing. In every other case it pauses the player if it is playing. The logic is fine. The problem is the names: mp, OnOrOf and nf carry no meaning.

I'll rename the field to mMusicPlayer, matching the m-prefix the class already uses for mCount and mCheckVersionCommand. The method becomes playOrPauseMusic and its parameter becomes aPlay. The new name says the call either plays or pauses. I'm keeping one method with a boolean rather than splitting it into play and pause methods. switchMusicState relies on passing true and having the method pause anyway when the state is closed, so a split would push that state check out to the callers. The behaviour stays identical, including the isPlaying guards.

Every caller needs updating. Inside this class, that means the two lifecycle callbacks and switchMusicState. Because the method is public, callers elsewhere in the project probably exist and need a search. The UI test reads the player by its field name through reflection, so its lookup has to change from "mp" to "mMusicPlayer" or it will break. That test should keep pinning down that the player is playing and looping while a screen is started, and that flipping the switch pauses it and resumes it.